In the like list screen, if loading another page fails, whether from a network error or from the server returning an unsuccessful response, the next load-more skips that page. Its entries are never shown. A failed load should leave the position unchanged so the user can retry the same page.

The list tracks its position in `page`. The increment probably happens before the request is sent, when load-more fires. On success the code appends the results and calls `finishLoadMoreWithNoMoreData()` when appropriate. On failure it dismisses the loading state on `refreshLayout` and shows a toast, plus logs `e.getMessage()` in `onError`: "网络错误，请稍后重试" from `onError`, or the server's `getMsg()` in the response's non-success branch. `page` stays advanced, so the next pull asks for the page after the one that failed. I will decrement `page` in both failure paths. That is simpler than moving the increment into the success path, and it keeps the existing request flow as it is.

The `page > 1` guard keeps a failed first load or refresh from dropping `page` below 1. This assumes page numbering starts at 1 and that a refresh resets it to 1, which still needs checking where `page` is set. The catch branch for parse exceptions may need the same treatment. A test should check that after a failed load-more, the next request asks for the same page again.